The presenters build their request parameter maps through RequestParams using several different method names for the same job: build, buildParams, createParams, createBaseParams, getParams and b. The helper should have one consistently named entry point so callers read alike and new code has no doubt about which to use.

Every presenter starts a request the same way. It asks RequestParams for a HashMap of base parameters, passing null and a boolean, and then most add their own keys such as "orderid", "id" or "lat". In this file both loadGiftCode and loadHomeList call RequestParams.build(null, true). Elsewhere the same call appears as buildParams, createParams, createBaseParams, getParams or even the unclear one-letter b. The arguments always have the same shape, so these are probably aliases of one another. I still need to check that in RequestParams before I fold them together, in case any of them differs in behaviour.

I'll settle on a single name, create, and switch every call site to it. Each call keeps its current arguments, including true or false, so the requests stay the same. I won't add yet another wrapper. After this, the old names should have no callers left. A project-wide search has to confirm that before they are removed, including files I haven't touched. It also makes sense to pin down with a test that create(null, true) and create(null, false) return the same maps the old methods did.